The edit profile screen no longer lines up with the settings view model it talks to. The view model now publishes typed results, with failures carried as a different exception type from the one the screen's avatar and update failure handlers accept. The screen also passes the avatar path first when saving, while the profile update expects the name, the title field, gender and then the avatar. The screen should build again, send each field to its proper place, and restore the save button and the form on success or failure.

When the user taps save, the screen hides the save text, shows the loading animation, locks the form and calls settingViewModel.updateUserInfo with avatarPath first, then the name input, the title text and gender. The repository's updateUserInfo takes userName, birthDay, gender and homeTown in that order. The view model probably now expects the avatar path last to match. With the current order, the avatar path would land where the name belongs, or the call would fail to compile. So I move avatarPath to the end and keep the other three in their current order. avatarPath can still be null until an uploaded avatar has loaded, so the parameter it lands in has to stay nullable.

SettingViewModel now declares its LiveData with concrete types. The failure streams carry ApiException rather than Any?, so onAvatarError and onUpdateFailed must take ApiException instead of AppException, or the observer registrations will not type-check. I swap the import to match. While I am in these lines, I change the hide(view) and show(view) helper calls to view.hide() and view.show(). That is probably the extension form the rest of the project uses. The behaviour stays the same: loading is hidden and save is shown again in both outcomes, and success still calls finish.

Other callers of the view model's updateUserInfo and uploadAvatar, and the observer wiring in this activity, still need a look for the same type and order changes. A test should pin three things. The name, title, gender and avatar path must reach the repository in their proper slots, including when the avatar is null. A failed update must re-enable the form and bring back the save button. An avatar failure must clear the loading flag so saving works again.